Two problems in ReportView. When setData is handed a new list, it empties the list it held before, so the caller's data is destroyed. Also, the horizontal grid lines only fill the plot height when there are six of them. Callers' old lists should be left alone, and the grid should span the full height for any line count.

setData holds the caller's list by reference, and when the incoming list differs from _data it calls _data.clear() first. That wipes a list the view does not own, so any caller that keeps or reuses its previous list finds it empty. The view holds the list rather than copying it, so it has no reason to clear the old one. I'll just drop the clear and reassign, and update the doc comment to say the previous list is left untouched. Copying defensively is an option, but it would change the documented hold-not-copy contract. A test should pass list A, then list B, and check that A still has its elements.

In the draw code, hStep divides the leftover height by a hard-coded 5. That only matches six lines, where there are five gaps. The gap count should be _horizontalLineCount - 1. A count of 1 would then divide by zero (a float infinity or NaN, given hStep is a float). I should check whether any caller sets the count that low. A test should confirm that the last line lands at the bottom of the plot for counts other than six.